Several list adapters override the Android adapter callbacks with placeholder parameter names such as i, i1 and b, and one local is called child even though it holds a whole group. Whoever reads these methods has to work out from the framework signature what each argument means. The parameters should carry the framework's meaningful names, such as groupPosition, childPosition, position, isExpanded and isLastChild, so the adapters read clearly and are easier to maintain. Behaviour must not change.

In the expandable purpose adapter, getChildrenCount, getGroup, getGroupId and isChildSelectable take i or i1. getChildView and getGroupView take an unnamed boolean b. In the expandable case it is easy to confuse a group index with a child index. So I am renaming them to groupPosition, childPosition, isLastChild and isExpanded, as the BaseExpandableListAdapter contract defines them. Inside getChildrenCount, getGroup and getGroupId the bodies use the parameter, so the uses change with it. The predefinedList lookup and the switch on the group position otherwise stay the same.

The same cleanup applies to the plain BaseAdapter subclasses. For the group preference and list fragment adapters, getItem, getItemId and getView take position instead of i, and for the menu adapter getItem and getItemId do. In the day record adapter, the getGroupView local named child becomes dayRecords, because it is the group's DayRecordList, not a child. Java binds override parameters by position, not by name, so renaming them cannot change dispatch or behaviour. The only risk is missing a use inside a body, and the compiler would flag that as an unresolved symbol. No new test is needed. The existing behaviour, such as group and child counts, group titles, and getItemId returning the position, should simply keep passing. A build check would confirm nothing still refers to the old names.